Loading a saved setup from the phone in the settings screen goes wrong when the chosen file is empty, unreadable or not valid JSON. The background job fails before anything reaches the device, and the waiting dialog may never close, or the app may crash. The user gets no word of what happened. A bad file should send nothing to the device, close the wait, and show a short message that the file could not be read.

Today the worker Runnable reads the file with FileUtils.readModeFromPhone and parses it with gson.fromJson. It logs whether the result is null and turns it into bytes with FileUtils.getAllByteArrayByCarConfig, then passes them to bleService.callModeFromPhone. Gson returns null for empty input and throws on malformed JSON. A throw on this thread escapes the Runnable, so nothing closes the progress dialog. A null config probably makes the byte conversion throw as well, though I still need to check that helper. So an empty file and a garbled file both end in an uncaught exception. The same path covers a file that reads back as nothing.

I'll wrap the parse, the log line and the conversion in one try and catch RuntimeException. Catching only Gson's syntax exception would miss the null case, and a null check alone would miss malformed JSON. On failure I log the exception and post to the UI thread to close the waiting dialog and toast R.string.read_file_fail. Then I return, so callModeFromPhone and the local parse of the bytes never run. That string may still need adding to the resources. A test should pick an empty file from the list, wait for the read_file_fail toast, and check that no dialog is left showing. It should also check that the existing not_found_model_file path still behaves.